In the objection request details screen, the local variables that hold failure responses are named misleadingly. One is called postSubmitResponse on a fetch path, and another is postSubmitResponse1. Rename them so the code says what it holds and is easier to read, without changing what the screen does.

In the fetch callback's else-if branch, `items` is not null but the call did not succeed. The code turns `items` into a string, stores it in a local named postSubmitResponse, logs it under "leavefailureResponse", and shows it in a one-button alert. That name is misleading because this is not a submit. In submitDecisionApi the same failure branch stores its string in postSubmitResponse1, a numbered name that only exists to avoid clashing with the outer postSubmitResponse. I am renaming both locals to failureResponse. Each one lives inside its own else-if block, so the same name in both places does not collide.

This is only a rename. The log tags, the "leavefailureResponse" and "failureResponse" texts, the dialog arguments and the finish() on success all stay exactly as they are. Other files in the project are getting similar naming cleanups. There is no new behaviour to test, so the check is that the project compiles and that the failure alerts still show the response text.